The parts service error factory no longer compiles. The PartsServiceError constructor now takes a non-null message and has different parameter names: aspDotNetError, innerEx, errors, detailErrors and fault. The factory still passes a possibly-null message and the old serviceError, error, errorMessage, errorDetail and faultMessage names. The same is true for the user message it gives to CCCBusinessLogicException. The factory should build errors against the current signatures and keep the same content and classification. A missing message should become a sensible default text, not a null.

Today the factory has five return paths. Two are in the ASP.NET error branch: a parsed structure with no usable code, and a code that xRFMobile does not handle. Both pass the parsed structure and the original exception. A third ASP.NET path matches a known code and wraps the exception in a CCCBusinessLogicException built from messageToUser and the code. The server-exception branch offers the body to three response shapes. The last path is the plain default. All of them use named arguments that the error types no longer accept, and they pass message and messageToUser as nullable values. Those parameters now seem to require non-null Strings. The same renames show up elsewhere in the project, for example innerEx on CCCBusinessLogicException, so this is probably a coordinated API change.

The fix is to rename the arguments at every call site and handle nulls at the edge. When message is null I pass "Unknown error", so the user never sees an empty error. When messageToUser is null I pass an empty string. That matches how the old code effectively behaved when the text was absent. I keep the classification, the first-match-by-code rule and the wrapping unchanged. I also leave the parsed structure attached even when there is no code, because the comments say callers may see it alongside the raw exception.

Other parts of the project that build or read these error types need a look too, so that the renamed properties still line up. A test should check four things. A null message comes out as "Unknown error". A known code produces a CCCBusinessLogicException with the original exception as its cause. An unknown code keeps the original exception. The server branch fills errors, detailErrors and fault but leaves aspDotNetError unset.